Several list screens drive the swipe-refresh list controller through method names it does not offer: setting the refresh and scroll listeners, attaching the empty and loading views, starting or auto-triggering a refresh, handing over a page of data, and clearing the list. Those calls don't compile against the controller as it stands. The controller should accept the names the screens already use, with the same behaviour it provides today, so the screens build unchanged.

The controller already does everything these screens need. bindRefreshListener takes a refresh listener and an EndlessRecyclerOnScrollListener. bindViews takes the empty view and the loading view. startRefresh enters refresh mode, clearState starts a refresh, and onListResponse takes a page of results. getCurrentPage reports pages 1-based. The screens only differ in what they call these members, with several spellings for the same job (setListeners and setOnRefreshListener, or setEmptyView, setStateContainer and bindContainer). Renaming call sites across every screen is wider and riskier than giving the controller thin forwarding methods, so I add those and leave the existing members and getCurrentPage as they are. Other screens call the existing names directly; StoreFragment, for instance, moves to onListResponse.

I need to be careful with the two refresh entry points. start maps to startRefresh, which per its purpose should not call the listener, so the caller loads page 1 itself. autoRefresh maps to clearState, which I expect runs the listener the way a swipe would, though that still needs a look. I'll document both so nobody confuses them. clear has no direct counterpart, so it clears the adapter and does nothing when getAdapter() returns null. The view order matters too: empty view first, then loading view. Tests should confirm that each alias reaches its target with its arguments in order, that start does not fire the refresh listener while autoRefresh does, and that clear before an adapter exists does not throw.